The blame view can show the blame graph of a file, but it has no commit log of the repository to go with it. What is missing is a log of the commits reachable from HEAD among the items already loaded. It should list them newest first, and each commit should carry the branches and tags that point at it, so users can see where a commit sits. A caller-supplied set of refs should be left out. Today the only thing on offer is pairing up the refs of a single graph node, which is not enough to show history next to the blame.

Right now `Merger` is a static helper. Given the refs of one graph node and the branch information, it pairs a local branch with its upstream when both sit on that node, and returns a `RefSnapshot2` of the groups, the remaining singles and the merged result map. It knows nothing about commits or their order. The blame controller's `GraphModel` needs a log graph to hand to `setLogGraph`, and that method takes a `Merger`. So the natural move is for an instance of this class to be the log itself, holding a list of `ChangeLog` commits, newest first, with a static `build` that produces it together with the ref mappings in a `LogGraphResult`.

To collect the commits I walk from `headSha` through the `heads` map of loaded items. I use a deque of pending ids and a `seen` set keyed by each item's key. That way a merge whose parents share ancestors yields every commit once. A parent that is not loaded just returns null and ends that branch of the walk, and a head that is not loaded gives an empty log rather than an error. The walk reads the shared node cache, so I run it inside `nodeCache.runExclusive`, since the cache is probably filled by a loader on another thread. I then sort the items by `getDepth` in reverse. I expect the greatest depth to be the newest commit, but I still need to confirm which way depth counts in `Item`. Each item becomes a small private `LogCommit` that holds its id. Its changed files start empty and are set later, probably by a caller using the new `ChangedFiles` comparison against the first parent's tree.

I could walk the repository directly through `getCommit`. But building from the loaded items keeps the log consistent with what the graph shows and avoids extra reads.

For refs, I go through everything under `refs/` with `forEachRef`, peel each target to its commit so annotated tags land on the commit they tag, and keep a ref only when its commit is among the loaded heads and the filter does not reject it. A null filter keeps everything. Symbolic refs such as a remote's HEAD go to the second callback and are ignored, because the ref they point to already shows up and counting them would duplicate labels.

Per commit I build a `RefSnapshot2` with no groups, the refs as singles, the has-refs flag set, the repository's `TagGrouping` and an empty result map. I wrap these in a `GroupMappings`. That gives refs in the log the same shape the graph nodes use, so the view can render them the same way. The same mappings are passed in both ref positions of `LogGraphResult`, and the branch map comes from `BranchMapLoader.load`. A debug line records the options and the commit count.

Outside this class, the controller has to call `build` and store the result through `GraphModel.setLogGraph`, and whatever fills in changed files has to call `setChangedFiles` on each commit. Both callers still need a look.

A test should cover a diamond history, checking that each commit appears exactly once and in depth order. It should check that a parent missing from `heads` ends the walk quietly, and that a filtered ref is absent while other refs on the same commit stay. It should also check that an annotated tag is attached to its peeled commit and that a remote's symbolic HEAD adds no entry.